The generated Moshi adapter for AdSwitchModel, like its sibling adapters, relies on helpers from an unclear module called h8.a_2. It uses them both to raise the error for an explicit JSON null on a non-null field and to mark the synthetic defaults constructor. Nobody reading the adapter can tell what a_2.k or a_2.c mean, and the adapter is tied to a helper outside the library it is written for. I want the adapter to use Moshi's own utilities for these two jobs so it reads like a normal Moshi adapter. The parsing behaviour must stay exactly the same.

Right now AdSwitchModelJsonAdapter reads four fields. It reads beforeTime and todayTime through longAdapter, and realSwitch and todaySwitch through booleanAdapter. Each read is followed by `?: throw a_2.k(propertyName, jsonName, reader)`, so an explicit JSON null under before_time, today_time, real_switch or today_switch fails the read instead of falling back to the default. Then it clears that field's bit in mask0. When it builds the object, it looks up the synthetic constructor with two longs, two booleans, an int mask and a_2.c as the last parameter type. Judging by how they are used, a_2.k has the shape of Moshi's unexpected-null error factory, and a_2.c sits exactly where the defaults-constructor marker class belongs. The names themselves say nothing.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull in each of the four branches, passing the same property and JSON names and the reader. The constructor lookup then passes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not rewriting the null handling by hand, for example by building a JsonDataException myself. Util already produces the standard message with the reader path, and the sibling adapters (AdsConfigsModel, AdsConfigModel, CostBookModel, PaginationModel) are moving to the same calls, so every adapter stays consistent. The constructorRef caching, the mask bit values and the newInstance call stay as they are.

The risk is the marker. If the class passed does not match the last parameter of AdSwitchModel's synthetic constructor, getDeclaredConstructor throws NoSuchMethodException at runtime, and only on the path where some field was absent. Whether h8.a_2 can then be deleted still needs a look across the remaining adapters. A test should check three things. Parsing a full object gives the same values as before. A null for before_time throws JsonDataException that names beforeTime and before_time. An object missing today_switch builds through the defaults constructor without error.